Several models had their fields renamed. This mapping code still reads the old field names, so it no longer matches the models. Watch progress should be ordered by its last-updated time, and a channel's searchable names should come from its name, its tvg name and its EPG channel id. The mapping behaviour should stay as it was.

Case 1 of MappingFunction maps a WatchProgress to a boxed Long taken from watchedAt, probably as a sort key for recent progress. Case 12 builds a sequence of a channel's names from name, altName and epgId and drops nulls with filterNotNull. Those fields have been renamed elsewhere: WatchProgress now carries updatedMillis, and Channel carries tvgName and epgChannelId. The same kind of renaming is going on in the spotlight, episode and series code, which now uses durationSecs, plot, movieStreamId, seasonNumber and episodeNumber.

I only point the field reads at the new names. The logic stays the same: boxing the value as a Long, keeping the three channel names in the same order, and skipping missing ones. Null handling should not change, and I still need to check that updatedMillis is a long. A test should check that progress entries sort by updatedMillis. It should also check that a channel with a null tvgName gives only its name and epgChannelId, in that order.